Across the plugins, calls to Log.zeige and Log.erzeugeMeldung pass the severity as a bare number, 2 for warnings and 4 for errors. Anyone reading these calls has to know what the numbers mean, and the numbers can drift from the logger's own definitions without anyone noticing. The wanted outcome is that every call names the severity through the logger's named levels, warning and error. What gets logged, and how it behaves, should stay exactly the same.

In this class, the cancel paths of the archive request show the abort message with monitor.subTask. They wait three seconds with Thread.sleep and then call Log.zeige with level 2. The catch blocks around the archive request and the CSV file creation log with level 4 and pass the exception along. The same pattern turns up in BastDatenPruefGUIVew, MapParameterDateien, TabellenVew and KarteGUIVew, sometimes through Log.erzeugeMeldung. The problem is readability and coupling rather than behaviour. A literal 2 or 4 says nothing at the call site, and it breaks quietly if the logger's numbering ever changes.

I am switching to Log.WARNUNG for 2 and Log.FEHLER for 4. I am assuming these constants hold exactly those values, and I still need to check that against the Log class. If they differ, this is no longer a pure rename. I am not adding local constants or a wrapper in each class, because the logger already owns the level definitions. The plugin ID strings, the messages and the control flow all stay untouched. After that, I should search the remaining plugins for literal levels in both Log.zeige and Log.erzeugeMeldung, including any other numbers, and map them the same way. Testing is mostly a compile check, plus a test that Log.WARNUNG equals 2 and Log.FEHLER equals 4, so the mapping stays pinned down.